Android helper methods are scattered across several utility classes: Utils, NetworkUtil, AppUtils and DensityUtil. Callers have to guess which one holds network checks, dp conversion, settings and map launching. We want all of these reached from one consolidated utility class so call sites stay consistent and are easier to find.

In the shop info screen, ShopInforActivity imports unnamed.Utils. It calls Utils.openSystemSettings(context) when the comments tip shows the network-error string. It calls Utils.openMapLocation with longitude, latitude and address when valid coordinates exist. Other screens reach overlapping helpers through NetworkUtil, AppUtils or DensityUtil. For example, PushReceiver uses Utils.isNetworkAvailable while HotWordUpLoadingActivity uses NetworkUtil.isNetworkAvailable. That split is the real problem. Since SettingActivity already calls AndroidUtils.dpToPx, I am folding the others into AndroidUtils rather than keeping thin forwarding classes.

For this file it is purely a rename of the import and the two call sites. The argument lists and the surrounding conditions stay the same. AndroidUtils must expose openSystemSettings and openMapLocation with the same signatures and the same boolean return, because the map branch logs based on that result. Every other caller of the old classes needs updating, including the dip2px and dipToPx variants. Compiling the whole project is the main check. A test could confirm that openMapLocation still returns false when no map app handles the intent.